PPMRequestGenerator has code clutter that makes it hard to read. Temporary variables are assigned only to be returned on the next line. In verifyToken, the parameter is called payload, but it actually receives the signed JWT, and the decoded payload is then stored in a variable named jwt. That naming reads backwards. The class should read clearly, with no change in behaviour.

Right now, the request-building method declares jwtToken as null, assigns it from createToken, and then returns it. createToken does the same thing with a local jwt from JwtHmacUtil.sign. verifyToken takes its first argument as payload and passes it to JwtHmacUtil.verifySignature. It then stores jwtRes.getPayload() in a local called jwt before handing that to PPMResponse.fromJson. Anyone reading verifyToken will assume the names mean what they say and misread what goes in and what comes out.

I'll return the expressions directly, rename the verifyToken parameter to jwt, and feed jwtRes.getPayload() straight into fromJson. I'm not changing any signatures beyond the parameter name, so callers are unaffected. The same redundant-local pattern shows up in PingIDSDKImpl, so I'm cleaning that up at the same time to keep things consistent. Nothing in the logic moves. The success check still uses equalsIgnoreCase on the status, and exceptions propagate as before. The existing tests for token creation and verification should keep passing. A useful test would sign a success PPMResponse with createToken and check that verifyToken returns true for it.